The web view client for the delete-ID screen cannot reach the activity's state and helpers by their real names. It goes through calls such as `c0`, `k0`, `h` and `i`, whose meaning is unclear, which makes the page-load, error and URL-routing logic hard to read and risky to change. The client should use the activity's web view, progress bar, block-login dialog info, delete-requested flag, progress-hiding and error-dialog helpers, and the Yahoo URL pattern directly, under those names. Screen behaviour must stay exactly as it is.

In `DeleteIdActivity`, `webView`, `progressBar`, `blockLoginDialogInfo` and `deleteRequested` are private. So are `hideProgressBar` and `showErrorDialog`, and the companion's `yahooUrlPattern`. The Java `DeleteIdWebViewClient` needs all of these while handling page start, page finish, errors and URL overrides. Because they are private, it reaches them through members with unclear names and refers to the companion under an unclear type name as well.

I'll drop `private` from these members so Java can bind to them by name. Because `webView` and `progressBar` are public `lateinit` vars, Java sees them as public fields. The client can read them directly and keep its own null checks that throw the uninitialized error. `blockLoginDialogInfo` is an ordinary var, so Java sees it through `getBlockLoginDialogInfo()`. For the pattern, a plain public companion `val` would only be reachable through a getter on the companion object. Marking it `@JvmField` makes it a static field, so the client can write `DeleteIdActivity.yahooUrlPattern`. I'm not using `internal`, because Kotlin mangles internal member names as Java sees them, and that would bring back names that are hard to read. Moving the client into Kotlin would be a larger change than this needs.

Behaviour must not change. `showErrorDialog` still returns early when an `ErrorDialogFragment` is already attached, so dialogs never stack. The client's other calls, `launchFromUrl` and `l0`, still need a look to confirm they resolve. Tests should cover these cases: finishing a page hides the progress bar; a URL matching the Yahoo pattern reloads the web view; a login URL with block info set behaves as before; and repeated errors produce exactly one dialog.